The serial pen reader decodes incoming Anoto messages with bare numbers scattered through its switch. The type codes 2, 3 and 4, the coordinate message length of 24 and the 21-byte new-session skip are all literals. The Bluetooth reader and the pen event listener repeat the same type codes. A reader cannot tell what a case means without the comments, and the codes could drift apart between files. The message types and lengths should be named once, with the shared message definitions, and used the same way in every reader and listener. Parsing behaviour must not change.

Right now the serial event handler copies the available input bytes into a buffer and then switches on the message type byte. Case 4 is pen-up. It fires a PenUpMessage built from an empty header-sized array and then skips the header. Case 3 is a coordinate message. When at least 24 bytes are present, it copies the 21 payload bytes that start at offset 3, fires a CoordinateMessage, and keeps the rest for the next message. Otherwise it stores the data in buffer and waits. Case 2 drops 21 bytes, or buffers if fewer are available. The header size already has a name, LENGTH_MESSAGE_ID_AND_LENGTH, but the offset 3 in the coordinate copy is written as a literal anyway.

The trouble is that these numbers mean things that the Bluetooth reader and MagicommPenEventListener rely on too. The Bluetooth reader switches on 2, 3 and 4 on its own, and the listener switches on 3 and 4. I want the type codes and the fixed message lengths to live with AnotoMessage, as TYPE_NEW_SESSION, TYPE_COORDINATE, TYPE_PEN_UP, COORDINATE_MESSAGE_LENGTH and NEW_SESSION_MESSAGE_LENGTH. Each switch then reads as intent. I could add private constants to each reader, but that would copy the duplication rather than remove it. The message class is the natural owner, because the listener already switches on getMessage().getType(). The constants have to be compile-time constants, so they can stay as case labels.

The values must match exactly what is there now: 2, 3 and 4 for the types, 24 for a coordinate message and 21 for the new-session skip. The coordinate payload copy stays at 21 bytes. I'll replace its source offset with LENGTH_MESSAGE_ID_AND_LENGTH, which should equal the 3 used today. I need to check that before relying on it. The ">=" bounds stay as they are, so a message of exactly 24 bytes still decodes and leaves an empty remainder. Short data still goes to buffer. While I'm in the read loop, the (byte) cast before out.write is pointless, since ByteArrayOutputStream.write(int) keeps only the low byte, so I'll drop it. In the Bluetooth reader the (int) cast on the length sum is also redundant.

Besides this file, the Bluetooth reader and the event listener need the import and the new case labels. AnotoMessage itself needs the constants defined. Any other code that switches on these raw numbers probably needs the same treatment, and I'll search for it.

A test should pin the parsing down before and after. Feeding the serial path a 30-byte buffer that starts with a coordinate message should fire one coordinate event with the right 21-byte payload and leave 6 bytes. A 20-byte coordinate fragment should be buffered and fire nothing. A new-session block should be consumed without an event, and a pen-up should fire a pen-up event. I also want an assertion that the constants equal 2, 3, 4, 24 and 21.